View lookups across the codebase still carry explicit casts on `findViewById`/`getView` results, such as `(ImageView)`, `(TextView)` and `(ViewGroup)`. They are redundant now that these lookups return a generic type. The casts add noise and lint warnings. We want them gone, and a split TypedArray declaration tidied, with no change in behaviour.

In `RowItemView.initViews`, the four lookups `imgLeft`, `imgRight`, `leftTextTv` and `rightTextTv` each cast the result of `mRootView.findViewById`. `findViewById` is generic on the View API level the project probably compiles against, so the target field's type drives inference and the cast is dead weight. The same pattern shows up elsewhere: `ViewUtils.setText`, the adapter's `holder.getView` in `CommBottomDialog`, and the `mContent` lookups in `BaseActivity`. `ViewUtils.findViewById` and `ViewHolder.getView` presumably already have generic signatures; I should confirm that before dropping the casts. In `initAttrs`, `typedArray` is declared and assigned on two lines for no reason, so I'll merge them.

Runtime behaviour stays the same. An inferred generic return still inserts a checked cast, so a wrong id type still throws ClassCastException, as the `ViewUtils` comment says. I'll leave the casts on `inflate(...)` results in `BaseActivity`, because `inflate` returns a plain View and those casts are needed. No new tests are needed. Compiling cleanly and the existing screens rendering as before is the check.